The market data adapter declares its supertype and its reader, writer and token types with short, unclear names (eg3, fh3, hh3, gh3) instead of the Gson types it actually works with. That makes it hard to read, hard to check against Gson's API, and out of step with the feed and config adapters, which are being moved onto Gson's own types. Please make this adapter refer to Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken directly. Parsing behaviour for all six sections must not change: the same keys, the same skipping, the same results.

Today MarketDataAdapter extends eg3<MarketData>. Its entry point b takes an fh3?, its write method d takes an hh3?, and every token check compares it.A() against gh3.BEGIN_OBJECT. Those same types appear in the six section readers: readExchanges, readGold, readStocks, readMarkets, readPetro and readWeathers. Each reader opens an array with b(), loops while j() is true, and builds an item only when A() reports BEGIN_OBJECT. The top-level b builds a MarketData and fills it only when the first token is BEGIN_OBJECT. Otherwise it returns an object on which no setter was called. d is empty, so writing does nothing.

The trouble is naming, not logic. Nothing in the file says what eg3, fh3, hh3 or gh3 are, yet the way they are used (a generic adapter base, a reader with token peeking, a writer, an enum with BEGIN_OBJECT) matches Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. FeedResponseAdapter is being moved the same way, and ConfigJsonAdapter already extends TypeAdapter<AppConfig> and now calls nextBoolean by name. Keeping this file on the unclear names would leave one adapter that nobody can match against Gson's documentation.

I will import com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader, JsonWriter and JsonToken. Then I change the supertype to TypeAdapter<MarketData>, the parameter types of b, d and the six section readers, and every gh3.BEGIN_OBJECT comparison to JsonToken.BEGIN_OBJECT. I could add typealiases that map the old names onto the Gson types. That would make a smaller edit, but it keeps the opaque names in the source and does not match how the other adapters are being updated, so I am using the real types directly. I am also leaving the method bodies and the calls on the reader (A(), b(), c(), j() and the rest) exactly as they are. This task is only about types. Whether those call names and the overridden b and d line up with Gson's member names still needs a look, because ConfigJsonAdapter already uses hasNext, nextName and nextString, and this file does not yet.

The edge cases that matter are the ones the comments already describe, and none of them should move. A null reader, or a first token other than BEGIN_OBJECT, still gives an untouched MarketData. A repeated key calls its setter again. Key matching stays case-sensitive, so readWeathers still expects capitalised keys and skips "city". In each section array, non-object entries fall to the else branch and are dropped, so [obj, 5, obj] still produces two ExchangeRates. Only the token enum's name changes, not its constant, so the BEGIN_OBJECT checks keep the same meaning.

Other places need attention too. Anything that refers to this adapter as an eg3 or passes it an fh3 has to accept the Gson types. Registration with Gson probably needs checking, and so do any callers that build readers by hand. FeedResponseAdapter and the other adapters getting the same imports should end up consistent with this one. The d method stays a no-op, so serialising MarketData through this adapter still writes nothing.

A test should feed a JsonReader built from a string into the adapter and check what comes back. A full object should fill all six lists. A non-object top-level value should give an empty MarketData. A null reader should give the same. A section array mixing objects and scalars should keep only the objects, in order. A weather entry with lowercase keys should leave those fields unset. Passing a JsonWriter to d should produce no output.